In the MessageRandom constructor, the stream that assembles the timestamp and random bytes is held in a one-letter local, `b`, which makes the method harder to read than it should be. Give it a clearer name without changing behaviour.

The constructor fills a local `randomBytes` array of `length-4` bytes from `TLSSystem.getRandomNumberGenerator()` and computes `gmtTime` as seconds since the epoch. It writes `Util.toUInt32(gmtTime)` and then those random bytes into a ByteArrayOutputStream with initial capacity 32, and stores the result in `this.randomBytes`. The stream variable is just `b`. Next to a local that shadows the `randomBytes` field, a single letter adds noise and is easy to misread. I rename it to `bos`, the usual short name for a ByteArrayOutputStream, and leave everything else alone.

This is a pure local rename inside the try block, so nothing outside the method has to change. The empty catch of IOException, the capacity hint and the write order all stay the same. I am not restructuring anything, for example by removing the shadowing of the field, because that would go beyond a readability fix. A test should confirm the resulting array is still `length` bytes long: a 4-byte big-endian time prefix followed by the random part, the same as before.